The smoothed-edge gradient width in SmoothedImage changes with a `time` value, so edges come out sharper or blurrier depending on that parameter instead of depending only on scale, edge width and horizontal scale. The gradient should stay the same whatever `time` is.

Right now gradWidth is computed as scale * gradWidth / (edgeWidth * (time / 2f * scaleX)). Before that, scaleX is clamped from below to gradWidth. Because `time` sits in the denominator, the softness of the edge depends on it. At time 2 the factor is 1, which is the case the comment's example uses. Any other value stretches or squeezes the gradient. A `time` near zero would also push the result toward infinity. The edge softening should depend only on geometry, so `time` does not belong here.

I take the `time / 2f` factor out and leave edgeWidth * scaleX. That gives exactly the old time-2 result, so the documented example still works out to 0.03125. I also update the comment so it no longer lists time. I still need to check whether `time` is used anywhere else in this method. If it isn't, it may be left unused. A test should check that gradWidth for scale 1, edgeWidth 8 and scaleX 1 stays the same as `time` changes.